On the screen that picks a contact group to invite from chat, tapping a group after typing in the search box can load the members of a different group, because the list shown no longer lines up with the stored group ids. The invite dialog is also wrong: its "lost contacts" figure is computed from arithmetic that has nothing to do with members lacking phone numbers, and a group where nobody has a number still reports one contact and still opens the invite screen. Several database cursors are left open. Tapping a filtered group should load that group, the dialog should report real numbers, and empty invites should go nowhere.

In `onItemClick` the background query builds its selection argument from `alGroupIds.get(position)`, and the UI-thread runnable looks up the title with `hmGroupIdTitle.get(alGroupIds.get(position))`. The existing comment says this only works while `alGroupIds` and `itemsArrayList` keep the order `loadContactGroups` gave them. The search box filters `itemsArrayList`, so once the user types, the row at a given position no longer matches the id at that position, and the wrong group's members and title appear. The member count already comes from `itemsArrayList.get(position)`, so it follows the visible row while the id and title do not.

To fix this I want the id tied to the row's item rather than to an index. I'll keep a `HashMap<GroupContactsItems, String>` filled in `loadContactGroups` right where each item is added, and resolve the id once at the top of `onItemClick`, before the thread starts, into a final local that both the query and the title lookup use. The item also gets `setGroupId`, and reading it back would work too. The map keeps the lookup next to the existing id bookkeeping. I still need to check that `GroupContactsItems` doesn't override `equals`/`hashCode` in a way that makes two groups with the same title and count collide. `loadContactGroups` should also reset `alGroupIds` and the new map along with `itemsArrayList`, so a reload starts clean and doesn't leave stale entries behind.

The "lost" figure is currently `noOfContacts - contacts.size()` with the minus sign stripped. It mixes membership rows with a deduplicated set of phone numbers, and a member with several numbers can push the result in either direction. What the user needs is how many members have no phone number. The member loop already knows this. When the phone query for a contact yields nothing, it falls through without adding anything. I'll count those cases there, copy the count into a final for the runnable, and show that. Because the list is per click, the counter belongs inside the branch where `peoples` has rows.

Then there is the empty case. When no member has a number, `alContactNumbers.toString()` is "[]", the stripping leaves an empty string, and `split(",")` returns one empty element. So the set has size 1 and the dialog says one contact will be invited. I'll build an empty list when the stripped string is empty. In the Invite handler, after cancelling the dialog, I'll return early if the set is empty instead of launching `ContactFromGroupContacts`.

Cursor cleanup comes with these edits. The phone cursor in the new no-number branch is closed when it is non-null. The `peoples` cursor is closed in the else branch where the group turns out empty. The per-group count cursor in `loadContactGroups` is closed right after `getCount()`. The `phones` cursor in the later background task is closed after its loop. I should check that none of these is closed again elsewhere and that `phones` cannot be null at that point.

A test should filter the list so a group moves to a different position, tap it, and assert that the queried id and dialog title match the tapped row. It should cover a group where some members lack numbers and check that the lost count equals exactly those members, even when another member has two numbers. It should also cover a group where no member has a number and check that the dialog reports zero and that Invite opens nothing.